The method in OnboardingActivity that finishes onboarding and hands off to the camera activity has a misspelled name, "completeOnbording". Correct the spelling so the name reads properly and can be found when searching for "onboarding", with no change in behavior.

In OnboardingActivity, the method that finishes onboarding is named completeOnbording. It builds an Intent aimed at MODULE_ARCAMERA_CLASS. The page button's click listener calls it once vp.currentItem is at or past itemCount - 1, and then reports STAT_ONBOARDING_START_PAGE. The name is only a typo, but it makes the method hard to find by searching for "onboarding". I'll rename it to completeOnboarding and update the call in the click listener. I'm not leaving the old name behind as an alias, since that would keep the misspelling around.

The method is public, so something outside this activity might call it. No other files are changing, and I still need to check that every caller uses the new name. Kotlin will fail to compile on any reference I miss, which is the real check here. Behavior stays the same, so existing onboarding tests should pass as they are. If any test names the method directly, it needs the new name.